The demo download in DemoDownloadTask can leave its network input stream and the local output file open. This happens when the copy fails partway or when nothing gets written. Every failed or skipped download then leaks a file handle and a connection. Both streams should always be released when the download ends, however it ends.

Right now `download` declares `input` and `output` as locals inside the try block. It opens a `BufferedInputStream` on `url.openStream()` first. Only when `AE5MobileActivity.m_activity` is non-null, and storage is found, does it create a `FileOutputStream` for shopdemo.mp3 and copy 4096-byte chunks until read returns -1. If an exception is thrown during the connect, the open or the copy, the catch reports it through `DownloadErrorReporter2` on the UI thread when `AE5MobileActivity.m_activity` is non-null, and nothing closes what was already opened. The input stream is opened before the activity and storage checks, so it is probably also left open when those checks fail. I still need to check whether the normal path closes anything.

I'll move both declarations above the try, initialized to null, and close them in a finally. Each close gets its own null check and its own swallowed IOException, so one failure can't skip the other. I close output first so the file is flushed before the source is dropped. Try-with-resources is the obvious alternative, but it fits poorly here: the output is opened conditionally, deep inside nested checks. If the normal path already closes the streams, a second close is harmless. A test should force an exception mid-copy, and also run with no activity, then check that both streams end up closed.